The slot card for bookable sessions needs a new layout. Today it shows the title first, then an MFA summary block that works out for itself whether the slot is full. It ends with a time line built from two bare integers and a Book link that is always active. The card should instead show, from top to bottom: the start time with an optional duration, the title with room for a status badge, the location and leader, and a footer. The footer holds a status label and a Book link that appears, and is active, only when the caller says so. Colours should come from named theme roles.

Right now `MFASlotCard` takes a whole `Course`, plus `slotTime`, `duration` and `bookedStatus` as ints, and makes booking decisions inside the composable. It shows the metadata zone only when `showMFACourseSummary` is set and `mfaInfoMessage` is not blank. It decides fullness in `remember(content)`, treating zero or negative remaining sessions, or a non-empty cancellation message, as full unless the slot is `BOOKED`. Because that `remember` is keyed on `content` alone, a change to `bookedStatus` leaves the old answer on screen until the course itself changes. That is a real staleness problem. The time row prints `"$slotTime session_for $duration"` through `CustomApplication.getInstance()` resources, and the Book link is always clickable.

I want the card to stop interpreting a `Course`. It should take a small display model that already holds what to show: a formatted start time, a nullable duration in minutes, the title, location and leader names, an optional status label, and the Book label with show and enabled flags. The caller works out fullness and status, so the stale-`remember` problem goes away instead of being patched by adding `bookedStatus` to the key. I considered keeping `Course` and just fixing the key, but the card would still carry MFA-specific rules it should not own. Anything extra next to the title, such as a badge, goes in a `statusContent` slot in place of the old `leadingIcon`.

The layout becomes a single padded `Column` with 6dp spacing. It holds the time row, the title row (two lines with ellipsis, then `statusContent`), a location and leader line through `IconTextLabels`, and a footer. The footer, with its divider, appears only when `statusLabel` is non-null or `showBookButton` is true. Inside it, `StatusChip` sits on the left and Book on the right. Book still has its own `onBookClick`, separate from the card's `onCardClick`. It now passes `bookButtonEnabled` to `clickable`, so a disabled Book still shows but does nothing when tapped. The date-time, location and leader icons become drawable parameters instead of the hardcoded `ic_clock`. I also switch `session_for` to `stringResource` so it follows the composition's configuration.

For styling, I drop `Typography` here and set size and weight directly. The colour parameters move to semantic theme roles: `baseColor` for the background, `mutedGray` for icons and the time, `textColor` for the title and Book, and `outlineColor` for the border and divider. `StatusChip` changes to `successTint01` with `status.success.dark`. Other callers of `StatusChip` will see that colour change, so I need to check them.

Edge cases: with a null duration, only the formatted start time shows, with no dangling "for". With no status label and no Book button, the footer and its divider disappear entirely. The title is no longer nullable in the model, so the `?: ""` fallback goes away. The MFA message and the session-full error no longer render here. Callers that need them must build that into `statusLabel` or `statusContent`. Every caller that passed a `Course` and the ints has to be changed to build the new content and supply the three icons.

Tests should pin down the following. The time text appears with and without a duration. The footer shows only when a label exists or Book is requested. A disabled Book does not fire `onBookClick`. Tapping Book does not trigger `onCardClick`. `statusContent` renders after the title.